The wallet tests press buttons by calling performClick() on views. That fires the click listener whether or not a real user could reach the control. A hidden, disabled or otherwise untappable button still "works" in the test. The charge flow tests (open recharge, pick UnionPay, press next, and the WeChat variant) should press controls the way a user taps them. Then a broken screen makes the test fail instead of quietly passing.

In the charge test today, openCharge finds R.id.recharge in the fragment shown in my_account_host_fragment and calls performClick() on it. payByChinaPay does the same with typeChinaPay and next, and the WeChat case does it with next. performClick() goes straight to the listener. It probably skips any check that the view is shown, enabled and able to receive a touch. The other suites use the same pattern: repay, my account, app info, and the Screens.tap helper. So every test shares the gap, not just this file.

I'd rather route every press through one shared helper in AppTestSupport that takes the view and taps it as a user would. The other choice is to keep performClick() and add visibility or enabled assertions at each call site. That scatters the rule and makes it easy to forget on the next test. One helper means Screens.tap, the dialog buttons, the RecyclerView rows and the toolbar up button all follow the same rule. Each call site becomes a one-for-one swap, and the surrounding flow stays as it is.

Timing needs care. The Screens comment notes that ButterKnife lets one tap through per frame. So the existing pass(500) and pass(100) calls after taps, and the nextStarted() and until() waits after next, must stay to let frames advance between presses. What exactly the helper checks still needs a look against how these views are laid out under Robolectric. The tests should show that the charge, repay, withdraw and upgrade flows still complete with the new tap. A tap on a hidden or disabled view should make the test fail rather than fire the listener.